When the tooltip box leaves the composition, a pending show stays alive, and a tap outside or back has no uniform way to hide the tooltip. Every tooltip state, LoadingStateController included, should be told when the box goes away so it can drop a waiting show, and should support being dismissed.

The wq5 interface today only exposes b(), whether the tooltip is showing. LoadingStateController answers that through isBusy(), which is true while either the loading flag or a running task is set. It can already clear loading via resetLoading(). It also holds a CancellableContinuation in job for a show that is still waiting. Nothing tells it when the box is disposed, so that continuation can outlive the box. I'm adding onDispose() and dismiss() to wq5. The tooltip box's DisposableEffect will call onDispose(), and the popup's onDismissRequest will call dismiss() when b() is true.

For this class, dismiss() maps to resetLoading(). Because that clears only loading, a running task still reports busy, which matches the existing isBusy() contract. onDispose() cancels job if it is non-null. It must tolerate null, since there may be no pending show. TooltipState gets its own version, where onDispose() simply hides the tooltip. A test should check that disposal resumes a waiting continuation as cancelled and that dismiss leaves isBusy() true while a task runs.